The team event participants fragment cannot be injected: its subcomponent factory is not registered under any key in the fragment injector map. The builder is also not recognized as the subcomponent's builder. The fragment's injection should work the same way as every other screen's, so this fragment can receive its dependencies.

Today the module for TeamEventParticipantsFragment binds its subcomponent builder with @Binds and @IntoMap, but no map key is given. Dagger probably cannot tell which entry of the AndroidInjector.Factory map belongs to this fragment. The nested Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder at all. The likely result is that the graph fails to compile or the fragment has no injector at runtime.

The fix follows the pattern used elsewhere. The other fragment modules, such as the ones for FeiLoginFragment and CompetitionsFragment, are getting the same two annotations. I key the binding with the support-library FragmentKey, not a generic class key, because the map is typed on the support Fragment. That needs the dagger.android.support import. A test should confirm the graph builds and that the fragment actually gets its injected fields.